The SMS step-2 onboarding fragment's click handler calls helpers with unclear names: o2.a_2.f/g around each click, zc.j_2.f for the "this$0" check, and a bare b() on the back-pressed dispatcher. Readers cannot tell what the exit and back buttons do. These calls should use the named click-tracking hooks, Kotlin null-check intrinsics and dispatcher methods that other onboarding listeners use, while the behaviour stays the same.

Today FragmentClickHandler serves two buttons. Action 0 posts ON_BOARDING_EXIT_FROM_ON_BOARDING_STEP2_SMS with a null payload. The default branch asks the activity's OnBackPressedDispatcher to handle a back press through a method just called b(). Each branch opens with o2.a_2.f(view) and closes with o2.a_2.g() in a finally block, and checks the captured fragment with zc.j_2.f(fragment, "this$0"). The comment already describes the f/g pairing, but the names say nothing. Other listeners, such as the registration ClickHandler and the new step-1 and exit-screen ActionClickListeners, now use ClickTracker.onClickEnter/onClickExit and Intrinsics.checkNotNullParameter. So the plan is to do the same here and call onBackPressed() on the dispatcher instead of b(). I also add imports for kotlin.jvm.internal.Intrinsics and tracking.ClickTracker.

I leave the structure alone: the switch, the early returns inside try, and the exit hook in finally. Exit tracking must still run when postEvent or the back dispatch throws. The comment inside case 0 still refers to o2.a_2.f/g, so it probably needs rewording to match the new names. A test should check three things. A click with action 0 posts the exit event with null. Any other action triggers the dispatcher's back handling. onClickExit runs exactly once per click, including when the handler throws.